The findByPK named query on unit monitoring values expects its parameters as timestamp, unit id, then key id. That order differs from the key-first style of queries such as findLatestTimestampForMonitoringKey, which makes it easy to bind values in the wrong slots. Looking up a single value should take key id, timestamp and unit id, in that order, so lookups return the intended row.

Right now unitMonitoringValue.findByPK compares m.pk.timestamp to ?1, m.pk.unitId to ?2 and m.pk.monitoringKeyDefnId to ?3, and the comment above the queries documents that order. The neighbouring comment says findLatestTimestampForMonitoringKey binds the key first and then the unit, so findByPK is the odd one out. A caller that follows the key-first habit would put a key id where a timestamp belongs. Depending on the column types, that probably either fails at bind time or quietly matches nothing.

I could leave the query alone and fix each call site. I prefer to give findByPK the key, timestamp, unit order so it matches the convention. The simplest way is to renumber the placeholders: the monitoringKeyDefnId clause becomes ?1, timestamp ?2 and unitId ?3, and the WHERE clause keeps its current order. I update the comment to match. Every caller of findByPK still needs a look, and any that bind timestamp first must be reordered. A test should persist one value for a known key, unit and timestamp, then fetch it through findByPK with key, timestamp, unit and get exactly that row. It should also check that a different unit at the same timestamp is not returned.